The shared sell-item binding base class has had its view fields and one bindable field renamed, and its seller setter is now called setTitle. The auction item binding still refers to the old names: statusLabel, auctionPriceView, auctionLabelView, the statusText string field and setSeller. It no longer compiles against the base class. It needs to follow the new names while every setter keeps feeding the same view it feeds today, so auction rows show the same text under the same dirty-flag rules. The comments should name the current identifiers.

Right now AuctionItemBinding2 extends CollectibleSellBinding and uses the base class's protected and public members. The constructor clears the tags on container, valueText, statusLabel, auctionPriceView and auctionLabelView. setName writes into the statusText string field and sets bit 0x8. setSeller writes nameText and sets 0x4. setStatus writes sellerText and sets 0x1. setPrice writes priceText. executeBindings copies those fields into locals and pushes each one to its TextView when its own bit or the shared 0x10 full-invalidation bit is set.

The base class has been renamed. The TextViews are now auctionPrice, auctionLabel and statusText, and the bindable string that was statusText is now mStatusText. The base class doc comment now lists setTitle where it listed setSeller, so the overridden setter is probably declared as setTitle there. Every old reference in this subclass breaks. The trickiest part is the name statusText. It used to be the String field and is now the TextView. If I only renamed the views, then `statusText = Name` would no longer compile, because it would assign a String to a TextView. The other spot is `String name = statusText`, which would also fail to compile, because it would assign a TextView to a String.

So I'll rename symbol by symbol and not touch behavior. setName assigns mStatusText, and executeBindings reads mStatusText into name. The 0x18 branch sets text on the statusText view, 0x14 on auctionPrice and 0x11 on auctionLabel. setSeller becomes setTitle with the same body and the same 0x4 bit. The field-to-view mapping stays as it is, even where the field names don't match the views they feed. This work is only meant to track the new names, so I won't rewire anything. I'll also update the comments so they name the current fields and setter. That means the bit legend and the "executeBindings writes that field to …" notes.

Other code is affected as well. The base class constructor parameters are renamed, but the positional order seems to follow the earlier list, so the super call here probably needs no reordering. I should still check that the cast list lines up, because same-typed views could be swapped without any compiler error. Any caller that invoked setSeller on this binding, or read the old view fields, has to move to the new names. I still need to search the adapters and layouts that use this binding. Other bindings in the same module are being renamed at the same time, so I'll keep this one consistent with them.

A test should inflate this binding and call setName, setTitle, setStatus and setPrice with distinct strings. After executePendingBindings, it should assert that statusText, auctionPrice, auctionLabel and the price view each show the string that used to reach that view. It should also check that a single setter call after the first bind changes only its own view. That confirms the 0x8, 0x4, 0x1 and 0x2 masks still select the right targets after the renames.